The contact-beauty screen crashes when the server returns no topic list. It also crashes when the user types a reply after the list failed to load. A JSON parse failure fails silently. The screen should show the data-error message and close or ignore the input instead of crashing.

In the response handler, an empty or null contactBeautyList makes the code show the data_error toast and call finish(). It then keeps going into the StringBuffer loop that builds the "您好，请问您遇到以下哪方面的问题?" prompt. That loop probably touches the list and throws. The fix is to dismiss the progress dialog and return right after finish(), because returning early would otherwise skip the dissmissProgress() call at the end of the handler. When parsing throws a JSONException, the current code only prints the stack trace and the user sees nothing. I want the same data_error toast shown there too.

The input handler still has a hole. If the load failed, or the user replies before the list arrives, contactBeautyList is null and the call to size() throws. The simplest fix is to add a null check to the existing bounds condition. A null list then falls through to the same input-error path that non-numeric input already takes (id = -1). Tests should cover an empty response, a null response, malformed JSON, and numeric input sent while the list is null.